The notification detail fragments, the notification recycler adapters and the portfolio grid adapter still cast every findViewById result explicitly, as in (TextView), (ImageView), (LinearLayout) and (Button). With the current Android SDK these casts are redundant: findViewById already returns the target type. They clutter initViews and the view holders, and lint flags them. The view lookups should read cleanly, with behaviour unchanged.

In initViews, NotificationCenterDetailTabletFragment assigns nine fields, among them mTvMessageNotification, mIvIconTypeNotification, mLlBackFullNotification, mLlPreviousNotification and mTvNextNotification. Each assignment wraps view.findViewById in a cast to the field's declared type. The project probably compiles against API 26 or later, where findViewById is declared generically as <T extends View> T findViewById(int). In that case the target type is inferred from the field, and the casts only restate what the compiler already knows. I will drop them and leave everything else as it is: the IDs, the assignment order, and the click listener wiring that follows on mLlBackFullNotification.

The alternative would be to move to view binding or ButterKnife. That is a far larger change and would touch the layouts, so it is out of scope for a cleanup. The same edit has to be applied to the sibling notification fragment, NotificationTabletDetailFragment, the two NotificationRecyclerAdapter view holders and GridMenuPortfolioPaperAdapter's ViewHolder so the codebase stays consistent.

The main risk is a lookup whose result is not assigned straight to a typed field, for example one used inline or passed to a method. There, removing the cast would change the inferred type or fail to compile. Every lookup here is assigned directly, so inference is unambiguous. A wrong view type in the layout still fails with a ClassCastException at assignment, the same as before. No new test is needed beyond confirming that the build succeeds and that the existing screens inflate and bind as they do now.